The OpenIM service singleton keeps its connection state, last-connected time, watchdog job, boot flag and sync-finished flag in plain mutable fields. These are written from SDK connection callbacks and from a watchdog coroutine on a background dispatcher, and read from elsewhere. A reader on another thread may see stale values. Each of these flags should read its latest written value on every thread. This is needed so that state checks and the watchdog behave correctly.

In OpenIMService, `_state`, `_lastConnectedMark`, `connectionWatchdogJob`, `_booted` and `_hasSyncFinished` are ordinary `internal var` fields. The doc comment on `_state` already says it is written both from SDK connection callbacks and from the watchdog coroutine on Dispatchers.Default. The public getters `state`, `isBooted`, `isBooted()` and `hasSyncFinished` read them from whatever thread the caller is on. Without a memory barrier, nothing guarantees a write on one thread becomes visible to another. A thread can then see IDLE after the connection has moved on, or a watchdog job reference that was already replaced.

The problem here is visibility, not compound updates, so I'm marking each field `@Volatile`. I'm not moving to atomics or a mutex. I'm using `kotlin.concurrent.Volatile` rather than the JVM annotation, which probably keeps this usable from common code. The limit is that read-then-write sequences are still not atomic. An example is cancelling `connectionWatchdogJob` and assigning a new one, or checking `_state` before changing it. If two callbacks race there, that needs a lock or a CAS later, and those call sites still need a look. `watchdogTimeoutMs` and `scope` are `val` and stay as they are. A test is hard to make deterministic. At most it could write `_state` or `_booted` on a Dispatchers.Default coroutine and assert that the public getter on another thread sees the new value.